The Example runner in com.google.android.gms.b reads its two arguments with Java's decode rules, so a value such as 010 is taken as octal eight instead of ten. Users expect decimal there, and the wrong input silently gives a wrong result. Leading zeros should stay decimal.

Today Example.main sets state.ʼﹶ and state.ˆٴ with Long.decode. Decode treats a leading 0 as an octal prefix, so "010" becomes 8, and a value like "09" fails and exits with the usage message. I want a small parse step in Example. It reads a string of an optional sign, a 0 and then more digits with Long.parseLong, and hands everything else to Long.decode. Hex with 0x and "#" therefore keeps working, and a lone "0" still goes through decode. The crypto package's Example needs the same treatment, so both runners agree.

In this test class I add a test that drives Example.main the way a user would. It passes "010" and "3", captures System.out into a buffer, and restores the original stream in a finally block so other tests are unaffected. It then asserts that the trimmed output is "2", the value the round gives when the first word is read as ten. Through main, the test pins down the user-facing parsing rather than a helper alone.